The ticket classes import Answer, Question and Ticket from differing packages (a7 in some, quiz in others), and they override getter functions for id, title and question ids. They should all use the shared model package and the base type's property-style members, so every ticket builds against one Ticket definition.

This ticket imports from a7 and overrides getId, getTitle and getQuestionIds. It also keeps a private questionIds range that getQuestionIds just hands back. Sibling tickets show the same pattern, some pointing at a7 and some at quiz. So the fix is to point everything at the model package and override id, title and questionIds as properties. In this class the private field already has the name the property needs. The simplest move is to make that field the override itself and drop the forwarding getter, rather than renaming the field and adding a get() that returns it. The id and title can keep their block-bodied get() so the literals and the doc comments stay put.

The KDoc above questionIds still applies. The range must match getQuestion's branches, and the 8 in the class name and title is still hand-synced. The other tickets across the data.raw and courses packages need the same import and override change, and so does model.Ticket itself, which I still need to check. A test should walk questionIds (1 to 10) and confirm that getQuestion returns for each id, and check that id is 8 and title is "Билет 8".